The base dialog fragment and several of its subclasses and fragments call a host-activity accessor that the standard Fragment API does not seem to provide, which probably breaks the build. They should get their host activity the normal way, so dialogs still size themselves and show the loading indicator.

In BaseDialogFragment, the sizing code calls getLifecycleActivity() to read the display metrics, then sets the dialog width to 80% of widthPixels when isWindowMatch is false. onActivityCreated also uses it to fill mActivity, which then feeds UiUtils.progress and the subclasses. getLifecycleActivity() is probably not something DialogFragment inherits, so it likely does not resolve. The standard getActivity() returns the same host FragmentActivity.

I am choosing getActivity() over requireActivity() because it is a drop-in swap with the same nullable result. Switching to requireActivity() would change behavior by throwing when the fragment is detached. The other callers need the same swap: ConditionSearch, ForgotPassword, Help, both Tcpass dialogs and MainFragment's error toast. The Tcpass callback casts still throw ClassCastException if the host does not implement the interface. A check should confirm the project compiles, that mActivity is non-null after onActivityCreated, and that a non-matching dialog is 80% of the screen width.